In the character-select panel's avatar loading, the coroutine keeps a separate local copy of the column's cache key only to compare against once the bitmap arrives. This copy is redundant and makes the stale-result check harder to read. It should be simplified with no change in behaviour.

For each column, the loop computes `cacheKey` and skips the column if it matches `renderedAvatarKeys[i]` and the image view already has a drawable. Otherwise it stores the key, cancels any previous job and launches a new coroutine. That coroutine renders the avatar on `Dispatchers.IO`. It applies the bitmap only if `renderedAvatarKeys[i]` still equals the key captured at launch, so a later refresh that re-keyed the column makes the late result unused. The capture happens through `jobArg`, which is just `val jobArg = cacheKey`. Since `cacheKey` is already an immutable local, the lambda closes over the same value either way, and the alias adds nothing.

I'll drop `jobArg` and compare against `cacheKey` directly. The check keeps the same meaning, because the key is captured per iteration. I still need to confirm that `cacheKey` is declared with `val` inside the loop body and not as a reassigned `var` outside it. If it were a `var`, the alias would be doing real work. Nothing else needs to change. A useful test is a rapid double refresh that re-keys the same column: the first job's bitmap must not overwrite the second one.